The target-significance lookup in FailedEventManagerAdmin caches whatever it ends up with, including the "Preferred" fallback used after an exception. A transient failure, such as a security problem resolving the server subject or a configuration-service error, therefore pins that target to "Preferred" until the cache is cleared, even after the SCA_TARGET_SIGNIFICANCE variable becomes readable. Only lookups that actually complete should be cached. A failed lookup should be tried again on the next call. The same fix is needed in the other copy of this lookup.

Right now the put into targetSignificanceMap sits in the finally block, so it runs on every path. A WSSecurityException gets wrapped in a RuntimeException, and any other failure is handled by the catch (Exception), which logs it, runs FFDC and leaves the "Preferred" default in place. In all of these cases the default gets cached, and later calls with that key skip the configuration completely. The comments even state that caching failures is intended. I want to move the put to the end of the try, after the value is validated. That way a lookup that completes is cached, including one that found nothing and defaulted to "Preferred", and a lookup that threw is not. The finally block still discards the session whatever the outcome.

There is a quieter case in the server-scope action. When configService.resolve returns nothing, the scope is null and getWasVariable is still called with it. The comments rely on getWasVariable failing inside its own try and returning null, so that the search moves on to node scope. That ends the same way, but it goes through an expected failure. I'll return null directly when the scope is null so the fallback to node scope is explicit and does not depend on an internal exception. This has to change in both copies: the one using scope and target, and the one using rootMap and tKey. The comments that describe the old caching also need rewriting so they stop claiming failures are cached.

A test should check three things. First, when the lookup throws once and then succeeds, the second call re-reads the configuration and returns the real value. Second, when the variable is missing or invalid, "Preferred" is cached and the configuration is not queried again. Third, when no server scope resolves, the lookup falls through to node scope and never calls getWasVariable with a null scope.